When I edit an empty cell in the standard table model (a cell whose current value is null) and enter a value, the value apparently does not take effect. Editing a cell that already holds something works. Empty cells should accept a new value just like filled ones.

In setValueAt, the whole handling block sits behind a check that both the new value and the old value are non-null. When the cell starts out empty, getValueAt returns null and the block is skipped entirely. Probably that means the code further down that writes into the row array and fires the update never runs. Inside the block, the first branch guards against numeric editing: if the same cell was edited last time and the new trimmed text extends the old text, it handles Integer values specially. Only that branch needs the old value.

So I relax the outer condition to require only a non-null new value. The valorOld null check moves into the front of the prefix-comparison condition, where short-circuiting protects the toString and substring calls. A null old value then falls through to whatever the non-prefix path does. I should check that this path does not dereference valorOld. A test should set a value on a null cell and read it back, and confirm the prefix case still behaves as before.